The update installer's APK-opening code calls FileProvider helpers through unreadable one-letter names (b, d), so it is hard to see how the provider authority's path strategy is fetched and how a file is matched to its root. Make these calls self-describing without changing behaviour.

In openApk I fetch a path strategy for the authority built from the package name plus ".updates". I canonicalize the APK file, then walk the strategy's roots. A root matches when the slash-trimmed canonical path starts with the slash-trimmed root path plus "/", and the longest matching root wins. The calls FileProvider.b and FileProvider.d give no hint of what they do. From how they are used, b returns the path strategy and d strips a trailing slash. Other code is being moved off opaque names in the same way, for example e55 helpers becoming InsetPaddings and Objects.equals, and Assertions.k becoming failNoBranch.

So I use the descriptive names getPathStrategy and removeTrailingSlash. Their arguments stay the same, and so do the "/" boundary check and the longest-root rule. The FileProvider declarations, and every other caller of b and d, probably need to move to the new names at the same time, and I still need to check that. Any test should show that the root choice stays the same. A root like /a/b must not match /a/bc/x, and for /d/f/u/app.apk the root /d/f/u must win over /d/f.